The text field wrapper that can report its source still holds its state in a separate selection holder from a package named `textstate`. That holder takes a plain Long offset for the initial cursor. Callers should get a standard Compose text field state they can hand straight to Compose text fields. The initial cursor or selection should be given as a real text range.

Today SourceObservableTextFieldState wraps a SelectionStateHolder from the `textstate` package. It builds that holder from an initial string and a Long offset, and exposes it as `textFieldState`. A Long can carry only one position, or some packed form of a start and end, so callers have to encode the selection themselves. Compose's own TextFieldState already takes an initial text and a TextRange. I am switching the property to Compose's TextFieldState and changing the constructor to take a TextRange, rather than keep a converter from Long to range. That removes the custom holder from this class.

The flow code built on snapshotFlow, and the source counter described in the doc comment, probably keep working as long as they read text and selection through the Compose API, but each access still needs a check. Every place that constructs this class, or reads `textFieldState` as the old holder type, must switch to passing a TextRange, and should be found by search. A test should check that the initial selection matches the TextRange passed in, including one that falls at the end of the text.